On the order screen with four tabs, the tab contents break after the activity is recreated, for example after a rotation or when the system kills and restores the process. The FragmentManager restores the old tab fragments, but the activity no longer knows about them. It adds fresh copies on top, so stale fragments stay stacked and visible underneath the current tab. After recreation, switching tabs should show exactly one fragment per tab, as it does on a fresh launch.

In onCreate the activity gets the FragmentManager, sets currentIndex to 0 and calls setAllTv(1). The per-tab branch then checks the matching field (fragment, order1Fragment, order9Fragment, returnFragment). If the field is set, it shows that fragment. Otherwise it creates a new one and adds it to R.id.id_vp with no tag. When the activity is recreated, the framework restores every fragment that was added earlier. The activity's fields start out null, though, so each tab builds a second instance. The restored ones are never hidden because the activity has no reference to them, which is why fragments overlap.

The fix is to give each fragment a stable identity and reattach to it. I'll pass tags "tab1" through "tab4" when adding. Right after getFragmentManager() in onCreate, I'll look up each tag with findFragmentByTag and cast the result to the matching list-fragment type. On a fresh start the lookups return null and behaviour stays as before. After a restore the fields point at the surviving instances, so the existing show/hide logic works on them. Tags are simpler than saving fragment IDs in the instance state. They also avoid the alternative of removing all fragments on restore, which would throw away their state.

Each tag must map to exactly one class, or the casts fail. Tags 1–4 follow the case numbers, so I should keep them consistent. The hide logic for the other tabs probably checks these same fields for null, which this relies on. A test should rotate the screen on each tab, then switch through all four tabs. It should confirm that only one fragment per tag exists and that only the selected one is visible.